Loading any of the generated schema interfaces, such as AgencyWhereType, fails because the type lookup points at a compiled XMLBeans type-system holder name that no longer matches the current schema build. The interfaces need to resolve their types against the current type system again.

Right now each generated interface, including AgencyWhereType, initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the holder named schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798 and then resolving a handle such as agencywheretype31ectype. That holder name is probably derived from the compiled schema set. Once the schemas are compiled again under a new system name, sD0672D37F267D7996C8D8CFC1EABB66E, the old lookup likely cannot find its resource. Class initialisation then fails on first access. I keep the handle strings as they are and change only the system name.

This has to happen everywhere at once. KeyFamilyType, DataflowType, SeriesType, DimensionType, HierarchyType and the other interfaces share the one holder, and a single stale reference would still break at load. I'll search the project for any remaining use of the old name. A test should load each interface's type field and check that it resolves to a non-null SchemaType.